When processing a card payment result throws an exception, ResultActivity only logs the error and then carries on. This happens on the NICE path and in the KIS result and resend broadcast receivers. No failure is recorded, so a payment that broke mid-processing leaves no trace. The screen also behaves unpredictably afterwards. A NICE result URI can be handled again when the activity resumes, and the KIS receivers can stay registered after the activity is destroyed. Failures should be recorded reliably, each result handled once, and the receivers cleaned up.

Right now every catch block around payment parsing just logs or prints the stack trace. The NICE branch logs "card_pay" and falls through. The KIS receivers print the exception, then unregister themselves and call finish(). So a crash while parsing a result closes the screen, or leaves it open, without saving anything. There is already a savePaymentFailure() path, marked 결제 실패 저장, for recording a failed payment. The fix is to call it from each catch block and return right away, so the normal finish path does not also run. In the receivers I still have to unregister before returning, because the early return now skips the unregisterReceiver(this) that follows the try.

The 9034 resend branch in the KIS result receiver also returns early after startActivity(intent_re). That skips unregistration too, so it needs its own unregisterReceiver(this). Otherwise the receiver leaks. In the NICE intent handling, the URI stays on the intent after it is read. If that code runs again, the same result would be processed twice. Setting it.data to null after taking the URI makes the result one-shot.

Finally, I need an onDestroy that unregisters kisResultReceiver and kisResendReceiver as a safety net. Most paths unregister themselves, so a second call would throw IllegalArgumentException. I swallow that instead of tracking registration state with flags, which keeps the change small.

Tests should check three things. A thrown exception in each path records a failure and does not also run finish(). A repeated resume does not reprocess a consumed URI. Destroying the activity with or without registered receivers does not crash.